Screen-size lookups are spread across several helpers, including ViewUtil and DensityUtil, so different screens may size themselves from different measurements. The live-lesson activity's scale factor should read the display size from the same shared source as the layouts and dialogs.

Today getScale in BO2ONewActivity reads the width and height from ViewUtil.getScreenWidth and getScreenHeight. It then compares the aspect ratio against 1.9. Below that ratio it scales against a 1900-wide design, and otherwise against a 1000-high one. The AutoFit layouts, the lesson-end dialogs, AwardDialog and the student dialogs are all being moved to DisplayUtil.getDisplayWidth and getDisplayHeight. If this activity stayed on ViewUtil, the scale and those views could disagree whenever the two helpers measure differently. So I switch getScale to DisplayUtil and leave the ratio logic and the design constants alone.

That leaves ViewUtil with no use in this file, so its import goes. I still need to check that DisplayUtil resolves here and whether its notion of display size, for example around system bars, matches the old one. Both affect the scale value. A test should stub the display size and pin the documented examples: 2340x1080 should give about 1.08, and 1920x1200 about 1.01.